The box rank list screen still depends on the old utility and networking packages and on the layout manager's old location. Those are being retired in favour of one shared set of helpers for preferences, dialogs, networking, time and image loading. The sibling box screens are moving to that set too. Until this screen follows, it won't build against the new layout.

The wanted outcome is that the screen builds and behaves as it does today:
- the same request parameters are sent, including the timestamp in seconds;
- the loading indicator is cleared on both success and failure;
- the user's rank, avatar, duration and reward header is filled in the same way;
- the rule dialog opens from the shared config lookup.

Today the activity builds its rank-list request from a parameter map. The map holds the user id and token from UserPrefs, a timestamp from TimeUtils.getCurrentTime() divided by 1000, the channel from ChannelUtils.getChannel(this) and the package name from AppUtils.getPackageName(this). It signs the map with ParamsSigner and subscribes with an ApiObserver through a method called j6, whose name is unclear. LoadingDialog is shown before the call and dismissed in both onNext and onError. The rule button goes through HttpManager.getConfigList and uses LoadingDialog for the error alert and for the rule message. All of this sits in app.kit.core packages. MyLinearLayoutManager is imported from base.page.widget.

The need is consolidation rather than a bug. The shared code now lives under app.api, app.net.rx, app.prefs, app.dialog and app.util, and the layout managers now sit directly in base.page. BoxDaySignActivity and BoxShareListFragment are moving to exactly these packages, so this screen has to match or it won't compile. I map each call one for one:
- UserPrefs becomes UserSpHelper.
- The clock becomes DateUtils.currentTimeMillis().
- The channel comes from ChannelHelper.getChannel(), which takes no context.
- The package name comes from DeviceUtil.getPackageName(this).
- LoadingDialog show and dismiss become DialogHelper.showLoadingDialog and dismissPopup.
- ImageLoader becomes GlideImageLoader.
- TimeUtils.formatDuration becomes TimeFormatUtil.formatDuration.
- The config lookup becomes ApiServiceDelegate.getConfigs.
- The alert and message dialogs become showTipDialog and showNewRuleDialog.
- The odd j6 becomes subscribe, which the sibling screens already use with ApiObserver.

I could add a local adapter that keeps the old names and forwards to the new helpers. That would only defer the move, and it would leave this screen looking different from its siblings. Calling the shared helpers directly keeps every screen uniform, so that's what I do.

The edge cases are about keeping behaviour identical:
- The timestamp must stay in whole seconds. I have to check that DateUtils.currentTimeMillis() really returns milliseconds, as the old call's /1000 implies.
- The channel lookup loses its context argument. I should confirm ChannelHelper reads the same source, so the value sent doesn't change.
- dismissPopup has to close the loading dialog opened by showLoadingDialog, on both the success and error paths. Otherwise a spinner gets stuck, and it probably deserves a quick look in DialogHelper.
- The duration is still multiplied by 1000 before formatting. TimeFormatUtil.formatDuration should expect milliseconds just as the old formatter did.
- Rank 0 still shows "未上榜".
- The rule loop still opens a dialog for every entry whose flag matches "config_rule_rank", so duplicate entries still show several dialogs and no match shows nothing. I leave that loop exactly as it is.

Beyond this file, every other screen still importing the old packages or base.page.widget has to move in step. The new helpers also need to exist with these exact signatures. That includes getConfigs returning a list of BaseConfigBeen, and getBoxRankList returning something with subscribe. I still need to check the remaining references across the project.

A test should cover the following:
- The request map carries exactly page, user_id, token, timestamp, channel and package.
- The timestamp is the current time in seconds.
- The loading dialog is dismissed after both a successful and a failed response.
- The header shows "未上榜" for rank 0 and the number otherwise.
- The duration formatter receives seconds times 1000.
- The rule dialog appears once per matching config entry, and the tip dialog appears when the config request fails.